MainActivity's accessors for the shared models have misleading names. getAccountStore() returns a TransaksiModel and getTypeStore() returns a TagModel, so every fragment that uses them reads as if it dealt with accounts and types. The accessors, and the local variables that hold their results, should be named after the models they return, so the code is easier to follow.

In BrowseTransaksiFragment's load task, the TransaksiModel comes from activity.getAccountStore() and the TagModel from activity.getTypeStore(). The filter-dialog setup calls getTypeStore() too and keeps the TagModel in a local named tModel. That is confusing, because the load task uses tModel for the TransaksiModel. Other fragments have the same drift: typeStore, accountModel and store all hold a TagModel or TransaksiModel. The cause is that MainActivity's accessor names never matched what they return.

I'll rename the accessors on MainActivity to getTransaksiModel() and getTagModel(). Keeping the old names as aliases would leave the confusion in place. Every caller then has to change in the same step or the build breaks: HomeFragment, TransaksiPage, DataRecoveryPage, TambahTransaksiPage, SimpananHomeFragment, SplitTransactionFragment, and probably others that I still need to grep for. While I'm in each call site, I'll rename the locals to transaksiModel and tagModel where that helps. In this file that means renaming the dialog's tModel to tagModel so it no longer clashes with the load task's TransaksiModel. The load task keeps its tModel. Behaviour shouldn't change, so the test is mainly that the build compiles and that browsing, filtering and editing still load the same data.